In the voucher list, expanding or collapsing the details of the last voucher scrolls the panel back to the top. The row that just changed moves out of sight, so the user cannot see the details they opened and has to scroll down again. The last row should instead bring the bottom of the panel into view. The adapter also still calls the old time-format and copy-menu helpers, which the rest of the app is moving away from. It should use the same helpers so the code keeps building and behaves the same way everywhere.

When the adapter builds a voucher row, it formats the begin, end and deadline times from "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd HH:mm" through TimeFormatUtils.convertDateFormat. It then joins the title, source activity, summary, face value, effective time and detail-toggle text into one string, and attaches a copy menu to the title, fromActivity and summary views through TextViewUtils.showCopyMenu. When a row's check state changes, it sets hasShowDetail on that prize. If the index equals getCount() - 1, it calls panel.scrollToTop().

That last call is the bug. The comment above it says the panel should scroll so the change to the last row is visible. Scrolling to the top does the opposite: the newly expanded detail sits at the bottom of the list and is now off screen. What fits the intent is scrolling the panel to its end. I need to check that the panel type has a scrollToEnd method, and add one next to scrollToTop if it does not. Another option is to scroll to the row's own position, but the index check already limits this to the last row. For that row, the end of the panel and the row are in the same place, so scrolling to the end is simpler and matches the existing panel calls.

The helper calls change because the time formatter and copy-menu helper are being renamed across the project. Other callers, such as UpgradeDialog, now call TimeFormatter.convertDateFormat with the same arguments. So this adapter should call TimeFormatter and CopyMenuHelper with unchanged arguments, and the formatted strings and copy menus should stay as they are. Any other call sites of the old names still need a search so nothing is left pointing at classes that no longer exist. The imports in this file have to be updated as well.

A few edge cases matter. A list with a single voucher has index 0 equal to getCount() - 1, so toggling it also scrolls to the end, which is harmless. Collapsing the last row also triggers the scroll, because the check does not distinguish expand from collapse. Scrolling to the end after a collapse should still leave the shortened row in view, so I keep the behaviour the same for both directions. Rows other than the last one still trigger no scroll at all.

A test should pin down four things. Toggling the last row's check state calls scrollToEnd on the panel, not scrollToTop. Toggling any other row makes no scroll call. hasShowDetail on the prize follows the new state. A row built with known voucher and deadline times still shows them as "yyyy-MM-dd HH:mm", with the copy menu attached to the same three views.